The add-payment result screen sets its toolbar title through an unclear method, `c0`, that says nothing about what it does. It should set the title through a readable call that says so. The screen should look and behave the same. This matters because many screens share the same toolbar.

Right now `AddPaymentResultActivity` reads the type extra, which defaults to `TYPE_BANKCARD`. It calls `mToolbar.c0(...)` with either `R.string.add_payment_bankcard` or `R.string.add_payment_wallet`, then sets the matching back-button text. The name `c0` is unclear. Other screens move to the same `setTitle` call on their toolbars: `ModifyEmailResultActivity` for a resource id, and `AddBankCardActivity` and the Kotlin activities for strings. I follow that and call `mToolbar.setTitle` with the resource id. I prefer this to wrapping `c0` in a local helper, because a local helper would leave the unclear name in place.

The logic stays as it is. A type that is neither bank card nor wallet still leaves the title and back text untouched, and the state still defaults to checking. The other screens in the same pass need the matching switch. A test should check that each type extra gives the right title and back-button text.